The web view client still calls the old SDK and debug helpers for event sending and log timestamps. Those calls are now out of step with the rest of the web layer, so web statistics and web_error reports go through a different path than the other web code. This client should report the same way the others do.

Right now this client does three things through the old helpers. It sends the "/g/statistics" payload with BugoSdk.getInstance().sendEvent. It sends "web_error" through sendEvent whenever a load fails, trackingId is not null, and the failing URL does not end with "no-network". In shouldOverrideUrlLoading it prefixes the "webLoad" log with DebugUtils.getTag(). The other BugoWebViewClient and BugoJs are moving to BugoSdk.dispatch with plain varargs and to DebugUtils.getTimeString(). If this file keeps the old names, it drifts from them, and it stops compiling if those old names go away.

So I am doing a straight rename. I keep the same arguments in the same order, and I leave the trackingId null check and the "no-network" guard alone. I use getTimeString inline rather than adding a local variable, since that is enough here. A test should check two things. First, a statistics event reaches the Lua handler as "path trackingId payload". Second, web_error is sent only when the failing URL does not end with "no-network".